The FCM service that shows chat push notifications calls its event bus, notification manager, ContextCompat, NotificationCompat.Builder and TaskStackBuilder through short, unclear method names such as q, p, a, e, f, t0, C and n. Its token callback is declared as s instead of the real Firebase override. None of these match the public library APIs, so the class is unreadable and probably does not build. A refreshed FCM token may also never reach push registration. The class should use the real API names so it builds, reads clearly, and registers new tokens.

Right now this service decides whether to drop a messaging push when the chat flag is off. Otherwise it posts MessagingLog.LogPushNotificationReceived on mBus. For chat pushes it builds a notification channel and a builder with a PendingIntent that opens ChatDetailActivity through a TaskStackBuilder. It then notifies using an incrementing counter from sPendingIntentCounter. Nearly every step goes through methods named q, p, a, e, f, t0, J, P, D, Z, k0, T, N, O, C, h, g, c and n. None of these names is part of the public surface of NotificationManagerCompat, ContextCompat, NotificationCompat.Builder, TaskStackBuilder or the bus. So the code cannot build against those libraries as written, and nobody reading it can tell what each call does.

The most consequential one is the token callback. It is marked @Override but named s. FirebaseMessagingService delivers token refreshes to onNewToken, so as written either the @Override fails to compile, or, if something named s happens to exist, the real callback is never overridden. In the second case a new token never reaches AirshipFirebaseIntegration or ChatServiceUtils.registerPushNotifications, and pushes would silently stop after a token rotation. I rename it to onNewToken(String token) and keep its body. AirshipFirebaseIntegration.e is another short name I am not certain about; it still needs a look against the Airship API, but I leave it alone here rather than guess.

The fix is a one-to-one mapping to the real names, guided by the arguments and the surrounding comment. The comment already names areNotificationsEnabled. The builder chain takes a drawable, a color, the title string, a boolean, the channelId, PRIORITY_HIGH, -1 and a PendingIntent. That reads as setSmallIcon, setColor, setContentTitle, setAutoCancel, setGroup, setPriority, setDefaults and setContentIntent, followed by setContentText and build. For the task stack it is create, addNextIntentWithParentStack and getPendingIntent. The bus calls become post. I considered wrapping these calls in small helpers, but that hides the problem instead of fixing it. Plain library calls are what the rest of the codebase should read like too. The same renames are needed elsewhere: DeeplinkHandler, the inbox and conversations fragments, AddressAutoCompleteManager, DuplicateBookingDateActivity, the view bindings and ImageTextActionButton. Kotlin types like ICheckable and DefaultMessagingDbOpenHelper move to properties at the same time.

Behaviour must not shift in the mapping. The early return when notifications are disabled stays, as does the channel creation path and its light color, lights and vibration. The counter is still used for both the request code and the notification id. The SDK check still adds FLAG_MUTABLE only on S and above, alongside FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The extras are still put on chatIntent after it is added to the task stack builder. I keep that ordering, since addNextIntentWithParentStack probably keeps a reference to the same Intent object, but it deserves a quick check.

Edge cases are mostly about the mapping being exact. T(-1) must become setDefaults(-1), which is DEFAULT_ALL, and not something like setNumber. Z(channelId) must be setGroup, so notifications from one conversation still group together. D(true) must be setAutoCancel so tapping dismisses the notification. A wrong guess on any of these would still compile and quietly change the UX.

A test should pin these down. It should check that onNewToken is what Firebase invokes and that it triggers push registration. With notifications blocked, showChatNotification should post nothing. With them enabled, it should post one notification with the app-name-prefixed title, the message as content text, auto-cancel on, the group set to channelId and high priority. The content intent should target ChatDetailActivity with the expected extras and the right mutability flag per SDK level. Bus events should be posted for both the messaging and the conversations push paths.